The selection dialog does not lay out or behave reliably. Its panel and buttons may not land in sensible places, and pressing OK or Cancel may not be recognised. The content should stack with the buttons at the bottom, and both buttons should set the result and selection they are meant to set.

Right now the content pane keeps its default layout, and components go in with string constraints taken from the `labels` table (`labels[1]`, `labels[3]`, and `labels[4]` in the constructor). Those strings are probably not valid region names for the default layout, so placement is unreliable. I plan to give the content pane a vertical `BoxLayout`, which ignores the constraint strings. The constructor then adds its panel at index 0 so that it sits first, with the button panel below. The sibling dialogs get the same kind of fix, either a `BoxLayout` or a `BorderLayout` that picks the region itself.

`actionPerformed` compares `getActionCommand()` against `cancelCommand` and `okCommand`. Those values may not match what the buttons actually send, so clicks can fall through and do nothing. Comparing `e.getSource()` with `cancelButton` and `okButton` removes that dependency. The leftover `command` local is harmless. Tests should check three things. Clicking OK sets `result` to 1 and `selectedValue` to the combo's selected item. Cancel sets `result` to 2. Building the dialog does not throw, and the buttons end up below the panel.